Terminal keys whose kind has an icon show only an icon. Per the project's own notes, those icons have no drawings, so the keys look blank and users can't tell them apart. Keys with an icon should show their label in the accent-or-secondary colour like other keys do.

Today, in TerminalScreens, a key kind with a non-null icon goes through IconRenderer.drawIcon at 14 units, tinted with the accent text colour when selected (z) and the secondary text colour otherwise. Its label is drawn only in the branch where the icon is null. Since the icons carry no drawings, icon keys render empty. I considered drawing the icon's name as a word, the way the other screens now use drawIconWord. I'm not doing that here, because an arrow's name would not fit a narrow key. The key's own label is the better fit.

So inside the icon branch I call ThemedComponents.drawStyledText with kind.label, the same colour j, size 11, medium weight and labelFont. I keep the separate replace groups so the slots of the two branches stay apart, and I update the comment to match. A test should check that an icon kind renders its label text and that the colour still follows selection.